The chart data fetcher is being moved from a Flow collector to a LiveData scope, and it sits outside the expiring map's class. It needs to drop an expired cached chart entry and then read whatever is stored for an asset and time frame. Today the map keeps both its expiry check and its stored entries private, so outside code can do neither.

ExpiringMap holds its values in a private valueStore next to a private insertTimes map. removeIfExpired is private too: it runs prune(false), then checks the key's insert time against the current time. The fetch lambda wants to do two things for a cache key of asset id and time frame. First it calls removeIfExpired. Then it reads the raw entry, where null means a miss and leads to a network fetch. The code it currently reads through, cache.items, is probably no longer something I can rely on.

My plan is to make removeIfExpired public. I'll also add a read-only backingMap view over valueStore, typed as Map so callers can't change the store directly. The view returns entries whether they have expired or not, so its KDoc has to tell callers to call removeIfExpired first. Using a view rather than going through get means the read doesn't trigger another prune. Tests should cover two cases. A stale key should disappear from backingMap after removeIfExpired. A fresh entry should stay visible.